The booking payment screen has no tests, and our test helpers can't cover it. When a test returns from a picker screen such as the coupon chooser, the helper hands the paying screen no result data, so a chosen coupon never arrives. Simulating a successful WeChat payment and the pay server's paid notice is written out inline in the membership payment test only. I want booking payment tested end to end: by card at member prices, with a coupon, and by WeChat. Returning from a screen should deliver whatever result it set, and the WeChat steps should be shared by both payment tests.

The test helper that closes one screen and returns to the previous one sets up the running task and calls `receiveResult` with the closed screen's intent and the result code. It always passes null as the data intent. That is fine for screens that only report OK or cancel. A picker like `MinePayCouponActivity` probably returns its choice in the result intent, and that choice is thrown away. Passing `shadowOf(closed).getResultIntent()` instead sends back exactly what the closed activity handed to `setResult`. A screen that never set data should probably still give null, so existing callers should see no change. That is worth confirming against the current tests.

The WeChat simulation lives inside `PayMembershipTest`. It builds a `PayResp` with errCode 0, packs it into a bundle and sends it through `MMessageActV2` to `cc.vv.scoring.wxapi.WXPayEntryActivity`. It then picks up the started intent and opens it with the `wx_token_key` extra. Before that it posts the `outTradeNo` notice to `/client/wxpay/notify`. The new booking test needs the same steps. Copying a second block of SDK details would let the two drift apart, so I am moving both into `PaySupport`. I am keeping them as two separate helpers rather than one. The notice and the answer are different events, and a test may want to assert between them or leave one out. The WeChat helper returns the opened callback activity, so callers can still check that it finishes. `PaySupport` then needs imports for `Intent`, `Bundle`, `MMessageActV2`, `PayResp` and `RuntimeEnvironment`. `PayMembershipTest` shrinks to two calls and drops the imports it no longer uses.

On the app side, `MinePaymentOrderOtherActivity` builds an anonymous `CountDownTimer` that does the expiry: a toast, then message 4 to the handler. The existing `MinePaymentOrderOtherStartTimeTask` has an empty `onFinish`. I am giving that class the expiry behaviour and having `startTimeTask` use it, so there is one timer class. Its `onTick` still needs a look to make sure it draws the remaining time as the new comment claims.

The tests should pin down a few things. `PayMembershipTest` should behave exactly as before, with the callback finishing and leading to the success screen. The booking test should show that a coupon picked in the chooser actually reaches the paying screen, that card payment uses member prices, and that the WeChat path reaches the booking success screen.